The null-check helpers used across the app (checkNotNullParameter and checkNotNullExpressionValue) are called through a class named ImageBindingAdapter in a package called checks. That name says nothing about null checks and misleads anyone reading the code. The calls should go through the standard Kotlin intrinsics class instead, so their purpose is obvious and consistent throughout the app.

In BubbleAdapter the binder checks the item it fetches from the list with ImageBindingAdapter.checkNotNullExpressionValue(object1, "get(...)"). The view-holder factory o checks its parent argument with ImageBindingAdapter.checkNotNullParameter(parent, "parent"). Other classes use the same pattern: SettingCheckedListener, NewsAdListener, ArticleExclusiveViewClickListener, DaldatixReviewAdapter and PaidZoneArticleProvider. The helper's name points at image binding, but its use is plain Kotlin null intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and change the call sites to match, keeping the message strings exactly as they are.

I'm not adding a new wrapper or renaming the existing class. Intrinsics already provides these two methods with the same signatures, so behaviour should stay the same. That assumes the old helpers threw on null the same way Intrinsics does, and I still need to confirm that. The edit has to cover every file that imports checks.ImageBindingAdapter, not only the ones listed above. After that I can check whether the old class has any other callers before removing it. A test should confirm that calling o with a null parent still fails fast with the "parent" name in the message.